The voice view model's state is reached through getter-style calls, isVoiceInputMode() and isRecording(), and this panel manager depends on them. Those states should instead be exposed as plain read-only LiveData properties, so the chat panel keeps working against the reworked view model. Showing the hold-to-talk button and its label must not change.

Right now ChatPanelManager reads voice state through method calls on voiceViewModel. It calls isVoiceInputMode() to check the current value when the voice icon is hidden, and to observe the mode for toggling tvHoldToTalk, etMessage and ivEmoji. It calls isRecording() to switch the hold-to-talk label between "松开 发送" and "按住 说话". Once the view model exposes these as properties, those call sites stop compiling. The fix is to read isVoiceInputMode and isRecording as properties everywhere they are used here. Wrapping them back in getter functions would only keep the old style alive, so I'm not doing that. setVoiceInputMode stays a method call, since writes still go through the view model.

Nothing about behaviour should change. The guard `!hide && ... value == true` still treats a null value as not in voice mode, and the observers keep the same lifecycleOwner. I still need to search the project for any other callers of the old getters, probably other chat screens, because they would fail the same way. A quick test should check that toggling voice mode swaps visibility of the input and hold-to-talk views, and that the recording state drives the label text.